In the classmate list, when a row is scrolled off screen and reused for a classmate who has no tags, it still shows the tags of the person it displayed before. Each row should show only its own member's tags, and none if the member has none. Wrong tags mislead users about who people are.

In ClassmateAdapter's bind method, the name and personal sign are always set. The tag text is set only when getLabel_have() returns a non-empty list. In that case the tag names are joined with " | " and the last two characters are cut off. When the list is empty, tvTag is left alone. RecyclerView recycles ViewHolders, so a holder that showed someone's tags keeps that text when it is rebound to a member with an empty tag list. I will add an else branch that sets tvTag to the empty string and update the comment to explain why. I keep the assumption that label_have is never null, as the existing comment says. I will not change the trailing space left by the substring cut.

PersonAdapter has the same pattern and needs the same fix. There, clearing tvTag before the null and empty checks fits, because that list can be null. The tests should bind a holder to a member with tags, check the tag text, then rebind the same holder to an untagged member and check that the text is empty. This needs to be covered in the friends search list and in the team detail list.